Three fields in Podcast2187 have names that say the wrong thing. The IconProvider used to set the action-bar icon is called analyticsHolder. The flag that tracks whether the current-time view is blinked off is called dialogShown. The TimeViewBlinker that drives that blink is called loadingIndicator. Anyone reading the code is sent the wrong way, so each name should match its actual role. Behaviour must not change.

Right now the static IconProvider named analyticsHolder only supplies the "list" icon to ActionBarHelper.applyIcon, so nothing about it relates to analytics. The boolean dialogShown has nothing to do with dialogs. PlaylistIndicatorBlinkerAlt reads it to decide whether to set timeCurrentView VISIBLE or INVISIBLE, then flips it, so it really means the time view is currently hidden. The TimeViewBlinker field loadingIndicator wraps that same blinker runnable, so it blinks the time view; it is not a loading indicator. I'm renaming them to iconProvider, timeHidden and timeBlinker.

This is a pure rename, so the work is making sure every reference moves together. dialogShown is package-visible and PlaylistIndicatorBlinkerAlt touches it directly, so that class and its doc comment have to change along with it. Other sibling helpers in the package may also read it; that still needs a search. The other two fields are private, so only this class matters for them, including wherever timeBlinker is started or stopped. Keeping timeHidden's initial value of false preserves the first toggle, which still hides the view. No new test is needed beyond confirming that it compiles and that blinking still alternates.